When the circle indicator is attached to a RecyclerView with no pages, it still subscribes to snap position callbacks and reacts to them. It should only listen for snap positions when there is at least one page. An empty adapter should leave the indicator idle and free of stray updates.

Right now, during setup the indicator always unregisters itself from both snapHelper and looperRecyclerView, then registers again. The unregister step exists because the helper keeps its listeners in a list that accepts duplicates, so re-adding alone would deliver each position twice. The register step runs whatever pageCount is. When pageCount is zero, a snap callback can still arrive, and the indicator has no pages to map it to. That can probably lead to wrong drawing or an index problem wherever the position gets used.

The fix I want keeps the unconditional removal so a listener from an earlier attachment is always cleared. Adding is then gated on pageCount > 0, for both the snap helper and the looper view. I prefer this to adding zero-page checks inside each callback, because then the indicator never receives events it can't handle. I still need to check that this setup path runs again when the adapter goes from empty to non-empty. Otherwise the listener would never come back. A test should attach an empty adapter and confirm that no snap callback reaches the indicator. It should then populate the adapter and re-run the setup path, and confirm the indicator receives each position exactly once.